When a gallery image is picked on the create-retailer screen, it is copied into a temp file before compression. If that copy fails partway, the input stream and the file output stream are left open, and repeated attempts leak file handles. Both streams should always be closed, whether the copy succeeds or throws.

Right now the gallery branch opens an InputStream from the content resolver and a FileOutputStream on mFileTemp, calls copyStream, and then closes both in sequence. If copyStream throws, or the FileOutputStream constructor throws, neither close is reached and the streams stay open until garbage collection. The fix is to wrap the copy in nested try/finally blocks. The inner block closes the output stream and the outer block closes the input stream, so each stream is closed exactly when it was opened. Try-with-resources would be tidier, but it probably depends on the project's minimum API level, so plain finally blocks are the safer choice.

Exceptions still propagate to the existing handler, so the flow after a failed copy stays the same. The same pattern appears in several sibling activities and should be fixed there too. A few of their compress helpers also never close the output stream after bitmap.compress, and those need a close as well. A test should make copyStream throw and then verify that both streams end up closed.